The main nav bar no longer matches the APIs it calls. The points-migration popup object is now read through properties instead of getters, and the home-type-to-tab lookup on the home config view model has a new name. The nav bar should build again, with the same behaviour.

Right now LzNavBarMain reads the migration popup through getPopupType() and getPopupData(). For type 1 it calls showPointsMigrationDialog, and for type 2 it calls showPointsMigrationPopup with that data. Any other type shows nothing. When there is no default tab from the intent, the tab comes from mHomeConfigViewModel.resolveHomeType(). The membership and home config code around this file is being reshaped: the popup model now exposes popupType and conversionData, and the view model's mapping is called homeTypeToIndex(). The call sites here have to follow, or the nav bar does not compile.

I'm only renaming call sites, not adding wrapper shims in this file. The shape of the when stays the same, so types 1 and 2 still branch and other values still fall through silently. Both branches still refresh the balance when they finish. I still need to confirm that conversionData has the type showPointsMigrationPopup expects. I also need to confirm that homeTypeToIndex() returns the same tab index resolveHomeType() did. A test should check that a popup of type 2 passes its conversion data through, and that the default tab index is unchanged for each home type.